The psychotest question screen breaks in two ways. A question whose text contains a percent sign makes the screen crash or show garbled text. Opening the screen without valid question data in its intent also crashes it. The screen should show question text exactly as written and cope with missing data.

In showQuestion, the question text is passed to getString along with cc_psychotest_question, so getString already formats it into the template. The result then goes through String.format a second time with no arguments. Any '%' that came from the question text is read as a format specifier on that second pass, and that probably throws or mangles the output. I want a single formatting pass. The plan is to fetch the raw template with getString and hand item.question to String.format as its only argument. Html.fromHtml still wraps the result as it does now. A test should render a question containing '%' and check the text comes out intact.

In the intent handling, the hard cast of getSerializableExtra(PsyChoDetailActivity.EXTRA_DATA) fails when the extra is absent or of another type. I'll use a safe cast and fall back to the current questionItem. I still need to check how questionItem is declared. If it is lateinit and unset, reading it as the fallback would throw too. The key-equality comment stays as is.